The event scheduler in app.transport does not build against the Android data transport runtime it is meant to run on. It refers to short packages and types (callbacks, runtime, backends, jobs, persistence, sync) and to method names that the library does not provide, so it cannot be wired in as the runtime's scheduler. It should compile against the real com.google.android.datatransport types and implement the library's Scheduler contract. Its behaviour must not change: work stays off the caller's thread, unknown backends are reported to the callback, and an event is stored before its job is scheduled.

Today EventScheduler implements a Scheduler whose send method takes a TransportContext, an Event and a ResultCallback. It hands the work to the executor and returns at once. On the executor it looks the backend up by name. If none is registered, it logs a warning and passes an IllegalArgumentException to onResult. Otherwise it lets the backend prepare the event and asks a Dispatcher to run persistAndSchedule. That method saves the event and then schedules a job for the context with an argument of 1. The callback gets null once the dispatcher call returns, and any exception caught along the way is passed to it.

The problem is only naming. Every collaborator other than the Executor comes from packages the data transport runtime does not have. The library's names are EventInternal, TransportScheduleCallback with onSchedule, TransportBackend with decorate, WorkScheduler, EventStore with persist, and SynchronizationGuard with runCriticalSection. Scheduler lives in the runtime's scheduling package and declares schedule, not send. Scheduler is used without an import today, so it probably resolves to a local interface in app.transport. I will import the library's one so the class really satisfies the runtime's contract.

I map each type and call one to one and leave the control flow as it is. I could also rename the fields and constructor parameters (jobScheduler, persistence, dispatcher) to match the new types. I keep the old names on purpose: the factory passes arguments by position, and keeping the names limits the churn to types and calls. The lambda given to runCriticalSection returns the result of persistAndSchedule, which returns null. That probably fits the guard's generic critical-section interface without an adapter, but I still need to confirm its exact signature.

The edge cases should behave exactly as before. An unregistered backend name still produces an IllegalArgumentException whose message names the backend, and the method returns before decorate is called. Success is still reported as soon as runCriticalSection returns, not when the store has finished saving. The existing comment says a later failure in persistAndSchedule never reaches this callback, and I leave that documented behaviour as it is. Exceptions thrown by decorate or by the guard still land in the catch block and go to onSchedule. The event is still persisted before WorkScheduler.schedule is called, with the same argument of 1.

Other code has to move with this. EventSchedulerFactory needs its providers retyped to WorkScheduler, EventStore and SynchronizationGuard. It should take Provider from javax.inject and Factory from the runtime's dagger internal package so its constructor still lines up with EventScheduler's. Any other callers that used send, or built Event and ResultCallback objects, still need a look, as do any local Scheduler, Event or callback types that are now unused.

A test should pin down the unchanged behaviour against the new types. Use a direct executor with mocked BackendRegistry, TransportBackend, WorkScheduler, EventStore and a SynchronizationGuard that runs its section inline. For an unknown backend name, onSchedule should receive an IllegalArgumentException and nothing should be persisted. For a known backend, the decorated event, not the original, should be passed to persist, followed by schedule(context, 1) in that order, and onSchedule should receive null. If decorate throws, that exception should reach onSchedule. With a non-running executor, schedule should return without touching the callback.